Tiles whose icon is given by an image name freeze the screen while that image is fetched. The fetch runs on the UI thread and may wait up to 30 seconds on a slow or missing network. Tiles should appear at once and fill in their icon when it arrives. The Agency Guide fallback icon should still show when no image can be loaded.

Right now, when a tile has no preset drawable and its icon is still empty, ManticTile calls Utils.getImageFromLocalOrRemote inline with a 30000L limit. It then sets the bitmap, or uses taguide_tile for AGENCY_GUIDE tiles. All of that runs on the UI thread, so a slow remote lookup blocks layout and input. The fix is to keep the same guard but move the lookup to a background thread. The result then goes back through activity.runOnUiThread, where the view is touched. I'm using a plain Thread with runOnUiThread rather than AsyncTask or an image library. ManticImageButton, the segment fragment and the adapters are getting the same treatment, and this keeps them alike. The anonymous Runnables capture icon, imageName, activity, type and the imageIs* flags, so each must be final or a field. I still need to check that.

Edge cases: the type check becomes "AGENCY_GUIDE".equals(type), so a null type can't throw on the UI thread. The no-drawable guard now only stops reloads once an image is showing. A second call made while a load is in flight still starts another thread, and I should look at whether that happens in practice. A test should check three things: the call returns without waiting on the fetch, the bitmap lands on the icon afterward, and an AGENCY_GUIDE tile with a failed load gets the fallback drawable.